Clearing finished transfers only half works. Done tasks disappear, but the failed uploads and stopped downloads (status 2) stay in the list. Clearing should remove every task that is no longer pending or running, so the queue shows only active work.

Both deleteFinishedUploadTasks and deleteFinishedDownloadTasks build a where clause of "status IN (?, ?)", which has two placeholders. Each passes only one argument, String.valueOf(3). So the query can never remove the status-2 rows, and with a bound-argument count that doesn't match the placeholders, SQLite probably rejects or misbinds the statement anyway. The clause was written for two statuses, and status 2 (failed for uploads, stopped for downloads) also counts as finished. The fix that matches that intent is to supply 2 and 3 as the two arguments. Cutting the clause down to a single placeholder would also work, but it would keep the wrong behaviour. I'm also updating the javadoc to name the two statuses.

A test should save one task of each status 0 through 3 for both uploads and downloads, clear the finished ones, and check that only statuses 0 and 1 remain for the user in each table.